The meeting detail screen has several related faults. If guest updates from the lady-add flow arrive, or a partner list comes back from the partner picker, before the meeting's company data has loaded, the screen crashes. Tapping a commenter's avatar opens the profile in the "own profile" mode whenever the viewer created the meeting, not when the viewer wrote that comment. The co-organiser merge also stops working after the company list is processed more than once. Guest and partner updates should work without loaded company data, the avatar mode should follow the comment's author, and the merge should be correct on every refresh.

The AddLadyMsg event handler calls meetingCompany.setGuestList directly, and the existing comment admits that meetingCompany is null until a meeting show response arrives. The partner branch of onActivityResult (case 3) has the same exposure: it calls setPartnerList on meetingCompany with no check. In both places I want to create an empty MeetingCompany when the field is null, then carry on as before, setting the list and putting the object back on meetAllResponse. The other option would be to skip the update or queue it until the response comes in. But the picked guests or partners are what the user just chose, and dropping them would be worse. meetAllResponse still has to be non-null for setMeCompanyList, so I'll make the comment say exactly that and not claim more.

In the comment adapter's avatar click handler, the "0"/"1" choice compares the current user id with meetAllResponse.getMeetingDetails().getCreatePerson(). That answers "is this my meeting", not "is this my comment", so every commenter's avatar opens as the viewer's own profile when the viewer is the creator. The comparison should use the comment author: commentList.get(helper.getAdapterPosition()).getUserFrom(). The handler already reads the user from commentList by that position, and the comment notes that commentList and the bound commentLists must stay aligned. I'll keep that note, because this fix depends on the same alignment.

In the company-list method, customenumber counts entries of type "承办单位" with a null type. It is a field and is never reset in this method, so after a second call the count overshoots and the "equals exactly 2" merge never runs again. Setting it to zero right before the counting loop makes it count only the current list. That is simpler than turning it into a local, because other code may read the field and I still need to check that.

For tests: firing AddLadyMsg after a show response has set meetAllResponse but left meetingCompany null should not crash, and the guests should end up on meetAllResponse's company list. Returning a partner result with a null meetingCompany should work the same way. Calling the company-list method twice with exactly two qualifying organisers should merge both times. Tapping the avatar on another user's comment should open with type "1", and on one's own comment with type "0", whoever created the meeting.